The list adapters inflate their row layouts through bare integer IDs such as 2131492985, and other code does the same for drawables and fonts. Nobody can tell which layout a row uses without looking the number up. The IDs also break silently whenever the generated resource table shifts, and a stale value could inflate a view whose binding class no longer matches the cast. I want every view-type case in ItemAdapter to refer to its layout by its resource name, so the code stays readable and keeps working when resources are added or removed.

Today ItemAdapter's view-holder creation switches on the view type. For each case it calls ViewDataBinding.inflateInternal with a hard-coded integer layout ID and casts the result to a specific binding class. Case 0 inflates 2131492985 into a LabelBaseBinding for ItemCheckHolder. Case 1 inflates 2131492987 into an ImagePairBindingBase for ImageCheckHolder. Case 2 inflates 2131492988 into an ImageTextBindingBase for DetailHolder. The default case inflates 2131492987 again into an ImagePairBindingBase for HitHolder. Each result goes through Intrinsics.checkNotNullExpressionValue before the holder is built.

The trouble is that these numbers are frozen snapshots of the R table. A resource added before them in the build, or a reorder, makes them point at something else. The cast would then fail at runtime, or worse, bind the wrong view. Nothing in the source records which layout was meant either.

The fix is to reference the generated R constants. The file is in app.adapter, and the app's R class lives in com.zalretec.control.remote.tv.universal. So I add that import rather than fully qualifying every reference. The mapping comes from the resource table. 2131492985 is item_cast_audio, 2131492987 is item_cast_image, and 2131492988 is item_cast_media. Both case 1 and the default case use item_cast_image, which matches the binding type they share. I don't change the cast types, the holder classes, the attach flag (false), or the null tag argument. The unused locals such as labelFlags and the DataBinderMapper references stay as they are, because removing them is a separate cleanup.

The same pattern appears across the sibling adapters, so I'm sweeping them in the same pass. PreviewAdapter's two cases use item_viewpager2. CategoryAdapter uses item_audio, HitAdapter item_web_image, TextListAdapter item_cast_device, ThumbnailAdapter item_media, and AppListAdapter item_app_samsung. LanguageAdapter uses item_language, and its selected and unselected styling also switches to R.drawable and R.font names. Keeping the approach uniform avoids half-migrated files. Other files that still use literal IDs probably need the same treatment, and I'll search for 2131-prefixed constants to be sure.

For verification, the key thing to pin down is that each view type still produces its expected holder and binding class. An instrumented or Robolectric test can call onCreateViewHolder for types 0, 1, 2 and an unknown type. It should then assert that the holder classes are ItemCheckHolder, ImageCheckHolder, DetailHolder and HitHolder, with no ClassCastException. It's also worth checking that the default branch really does fall back to the item_cast_image layout. A compile check that R.layout.item_cast_audio, item_cast_image and item_cast_media exist catches any misnamed mapping immediately.